The static download entry point on DownloadFile is named DownloadFile, the same as its class. That reads like a constructor and breaks Java method naming conventions. Several local names are also misleading leftovers: wallpaperDirectory, songname, tempPath, and a preference/error parameter pair. Rename these for readability without changing behavior.

Today DownloadFile.DownloadFile(context, fileDownload, listener, fileType) creates mProgressDialog and starts the download. A method with the class's name and a capital letter looks like a constructor at call sites, so I'm renaming it to lowerCamelCase downloadFile. It's a public static method, so every caller has to change with it. That includes the two calls in DownloadFileTest, and I still need to check the rest of the project for callers.

While I'm here I'm fixing other names that describe something the code doesn't do. wallpaperDirectory becomes folderCreated, since it holds the result of mkdirs(). songname becomes title in DownloadTask. tempPath becomes folderPath and filePath becomes rootFolder in MyService. getString's parameters become key and defaultValue, matching SharedPreferences.getString. None of these touch logic, strings, or intent extras.

The existing tests should pin down two things. The download still reports its path through onComplete. Cancelling mProgressDialog still releases the wake lock.